Every place that opens the image picker repeats the same double-checked, lock-guarded creation of the shared Glide image engine (and, elsewhere, of the file compress engine). Callers should simply get the one shared engine, so the creation logic cannot drift between copies and new call sites stay short.

In this listener's click handler the code opens the gallery for images. It then checks whether GlideImageEngine.instance is null, synchronizes on the class, checks again and assigns a new GlideImageEngine. Only after that does it call setImageEngine, setMaxSelectNum(1) and forResult(y1_2(6, activity)), and dismiss the dialog. The same block is copied into the other picker call sites, and FileCompressEngine has its own copy. This happens because the engine exposes a plain mutable static field, which leaves each caller to create it.

I could pull the block into a local helper in each file, but the field would still be writable from anywhere. Instead I give each engine a getInstance() that does the lazy, single creation itself. Callers then pass GlideImageEngine.getInstance() or FileCompressEngine.getInstance(), and every copied block goes. getInstance() must be thread-safe and must never return null, because setImageEngine receives the value directly. The picker chain and the dismissal order stay as they are. A test should check that repeated calls return the same instance and that the gallery pick still allows one image.